RecommendManager no longer lines up with the helpers it calls. Its recommendation query map allows null values, and its upload request passes named arguments to NetWorkUtils.postRequest that the method does not declare. The file needs to build again without changing what gets sent.

In RecommendManager, queryMap is declared as a mutable map of String to nullable String. The only values it holds are param under "interact" and a tag that is added only when it is non-null and not blank. Nothing nullable ever goes in, so the nullable value type is needless. It probably clashes with whatever consumes the map, which I still need to check. Declaring it as String to String states what the code already guarantees. The blank-tag rule stays as it is.

The upload call to NetWorkUtils.postRequest names its arguments data and callback. The helper's parameters are named params and back, so I am renaming the arguments to match. I considered renaming the helper's parameters instead, but other callers probably rely on those names. The values passed, the url, the headers and the HttpRequestCallBack object, stay the same. A test should confirm that a null or blank tag never appears in the query. It should also confirm that the upload still reaches the callback's onSuccess with the result.